The plugin base class exposes Java-style getter functions for the Flutter API, the activity and the binary messenger, so every Kotlin plugin calls things like getFlutter() and getBinaryMessenger() instead of using properties. The base class should expose these as idiomatic Kotlin properties, and all plugins and callers should compile and behave exactly as before.

In AbsPluginApi, getFlutter() just returns the stored flutterApi, and getActivity() returns the weakly referenced Activity or throws NullPointerException once it has been collected. Each plugin (BLE connector, dial plate, audio record, notification, navi map, music control, page) reaches the messenger through getBinaryMessenger() and calls Flutter through getFlutter()?.… I will turn flutter and activity into read-only properties with custom getters. The getters keep the same semantics: flutter is null until setUp has run, and activity still throws when the reference is gone. The messenger gets the same treatment, so callers read binaryMessenger.

initFlutterApi is declared to return a non-null FlutterApi, yet every override returns a nullable value. I will declare it as FlutterApi? so the overrides match. Every call site needs updating, including WNaviActivity, which calls plugin.getFlutter() from outside the class. Wherever getActivity() is overridden or called, that needs checking too. Where NotificationPlugin and similar classes write val binaryMessenger = binaryMessenger, the local shadows the property, and I should confirm it resolves to the inherited property and not to itself. There is no behaviour change, so a compile check across all plugins plus a smoke test that events still reach Flutter is enough.